In the subtitles editing screen, several local variables have names that say nothing about what they hold. The two spacer views at either end of the thumbnail row are called view1 and view2. The value used to position and size each subtitle block is called dis. The JSON handed to the speech engine's initialize call is called tmpJson. This makes the layout and positioning code harder to follow. The wanted outcome is descriptive names that match the comments already there, with behaviour left exactly as it is.

Right now the frames row in SubtitlesActivity is built from a spacer View of width screenW / 2 and height frameSize. Next come maxFrames thumbnail ImageViews, then a second spacer with the same layout params. The comment above them already explains that the spacers let the first and last thumbnail scroll to the screen center. The code still calls them view1 and view2, so a reader has to match them to the comment by position. I want startSpacer and endSpacer so the code says what the comment says.

In the subtitle block code, the width of subtitles_layout_frames minus the screen width is stored in dis. That value is multiplied by the offset to get translationX, and by the sentence's share of videoView.duration to get the block width. The comment just above says this difference equals frameSize * maxFrames, the thumbnail span. So thumbnailSpan is the honest name, and dis reads like a vague "distance". In the speech engine setup, genInitParams returns the init parameters that go straight into nuiInstance.initialize. tmpJson says neither what the value means nor that it is more than a scratch value, so I want initParams.

I am choosing local renames only, not a larger reshuffle. The code hints at one: the end spacer is added through a fresh findViewById on subtitles_layout_frames rather than through videoBox, which probably refers to the same layout. Unifying those two calls, or caching the frames row lookup, would change how views are resolved. That goes beyond naming, so I leave both calls as they are.

Every renamed identifier is a local val inside a single function body, so nothing else in the project can refer to it. I only need to update each use within these blocks. The spacers share viewLayoutParams both before and after the rename. The arithmetic for translationX and width stays identical, and the initialize call still gets the same argument with LOG_LEVEL_VERBOSE and the same == 0 check. Behaviour cannot change, so no new test is needed beyond confirming the screen still compiles. A manual check that the first and last thumbnails can still reach center and that subtitle blocks still line up with the thumbnails would pin down that nothing shifted.